The contact transfer code names its two protocol helpers by direction ("writer" and "reader"), but the receiving side uses the "writer" to read incoming commands and the "reader" to send acknowledgements. This makes the exchange hard to follow and easy to get wrong. The names in both the sending and receiving tasks should describe what each message is, so the code reads correctly on both ends.

In ReceiveTask, the local `controlWriter` (a `bz`) calls `a(this.input)` to read the sender's command, and the loop runs while its `a()` is not 3. `controlReader` (a `bj`) writes the byte 0 back on `out`. In SendTask, the same types do the opposite: the `bz` writes command bytes 2 and 3 to `out`, and the `bj` reads a status from `input`, where anything but 0 logs "Receiver Error". So "writer" and "reader" are only true on the sending side and are backwards on the receiving side. The stable meaning is the message's role: `bz` carries a command and `bj` carries a reply. I'll rename them `command` and `reply` in both classes.

Renaming by role works on both ends. Renaming by direction would need different names on each side for the same message type. This is a rename only. The bytes exchanged, their order and the loop conditions do not change. Any existing round-trip test should still pass: 2 per contact, 3 to finish, 0 as acknowledgement. I should search the project for any remaining uses of the old field names in SendTask.